AppDeepLinkActivity still takes the feature-type enum from AppConstants, but FeatureType now belongs to the shared registration-field definitions that the rest of the app is moving to. The campaign deep link should use that same source, so that it builds and stays consistent with the other screens.

Today openCampaignDetail builds a CampaignDetailActivity with a null campaign and AppConstants.FeatureType.NONE. It then sets the deep link's campaign through the static setCampaign, and navigates with a TransitionConfig(3). Other classes, such as the link receiver and the navigation helper, now take ConnectorType from RegistrationFields. FeatureType appears to belong with it, so the AppConstants reference here is probably stale.

The smallest fix is to swap the import and qualify FeatureType.NONE through RegistrationFields. The rest of the flow stays as it is: the null campaign passed to newInstance, the static setter, and the transition. I still need to confirm that RegistrationFields.FeatureType has a NONE constant and that newInstance's signature expects that enum type. It is worth a search for other leftover AppConstants.FeatureType uses. A check should show that a campaign deep link still opens CampaignDetailActivity with the DeepLink campaign set and no feature type.